The fourth entry on the My Task screen, the lung-capacity task, should take the user straight to the lung-capacity entry screen, where a value is typed and saved. The user model import also has to point at its current package, or the task screen stops compiling.

In MyTaskActivity the click listener on ly_4 starts LungsBreatheMeasureActivity. What the task should lead to is the direct entry screen. On that screen the user types a lung-capacity number. It is stored under "lungsBreath" with the extra "type:hand;", and the screen closes. I'm pointing the intent at LungsBreathDirectMeasureActivity and leaving the other task entries as they are. CCUser is now imported from com.norvelor.user.model instead of com.norvelor.account.model. I still need to check whether any other code imports the old package. I keep the launch simple: a plain startActivity with no extras, so the new screen gets no input from the task list.

The other entry points that used LungsBreatheMeasureActivity probably need the same change, so I'll search for them. A Robolectric test, built like AppStartTest, should click ly_4 and check that getNextStartedActivity names LungsBreathDirectMeasureActivity. A second test can check that saving with an empty field shows the input toast and stores nothing.